The promo-code popup's dependency factory no longer lines up with its fragment injector. It calls injector methods whose names do not match what it passes: a handler goes to a "promo code repository" slot, a media cache provider to an "image loader" slot, and settings to a "router" slot. Its null checks also go through single-letter helper calls whose meaning is unclear. Each dependency should reach the fragment field it is meant for, and the null checks should read clearly. Wiring that is easy to follow is what stops the wrong dependency from landing on the wrong field.

Today `create` passes each of the six inputs, from `userComponent` to `analyticsProvider`, through `Preconditions.b` before building `ComponentImpl`. `injectAlveRioCodePopupFragment` wraps each component getter in `Preconditions.d`. From there it calls `injectPromoCodeRepository` with `sharedComponent.getHandler()`, `injectImageLoader` with the `MediaCacheProvider` from `createPromoCodeViewModel`, `injectRouter` with `profileComponent.getSettings()`, and `injectAnalytics` with the tracker. `AlveRioCodePopupFragmentInjector` has `injectAnalytics` and `injectAppInfoProvider`, which writes `instance.appInfoProvider`, but its imports (`DataHandler`, `MediaCacheProvider`) point to fields for a handler and a cache provider. The names the factory uses don't describe those fields, so reading or checking the wiring is guesswork.

I'll call the injector by what each value is: the handler goes to a navigation-handler injector, the `MediaCacheProvider` to a cache-provider injector, and the settings to `injectAppInfoProvider`. That last one means changing its parameter from `AppInfoProvider` to `Settings2`, which is probably what `getSettings()` returns. I still need to check that the other two injector methods exist with those meanings. I'd rather rename the factory's calls than the injector's, because the injector's names already follow its fields. For the null checks I'll use `checkNotNull` for arguments passed in and `checkNotNullFromComponent` for values returned by component getters. The two failures differ: a missing component versus a component that gave back null, and the messages probably differ too. I need to confirm that `Preconditions` offers both.

The behaviour otherwise stays the same. Every input is still checked before construction, and a new `MediaCacheProvider` is still built per fragment from `userComponent.getContext()`. A test should inject a fragment and assert that each field holds the exact object from its source getter. It should also check that a null argument to `create` fails at once, and that a getter returning null fails during injection.